In LevelTwenty, the truck's starting position is written twice: once as CAR_STARTING_POS and again as hard-coded numbers in the setTransform call. Changing one without the other silently moves the truck to the wrong start point, so the position should be defined in one place only.

In addTruck, CAR_STARTING_POS is built from -165f/PTM_RATIO and -265f/PTM_RATIO. The comment beside it works these out to -5.15625 and -8.28125 and notes they are the same values later passed to setTransform. Further down, truckBody.setTransform is called with those two floats typed in directly. The copies agree today, but only because someone computed them by hand. Any change to the pixel offsets would leave the chassis spawning at the old spot. The fix is to pass CAR_STARTING_POS straight to the Vector2 overload of setTransform and keep the 90-degree rotation as it is. That is better than writing the division out again inline. LevelOne gets the same treatment for its own hard-coded start position.

The comment can drop the clause about setTransform, because that duplication no longer exists. It can keep the meter values as a quick reference. Behaviour should not change. A test should confirm that truckBody's position right after addTruck equals CAR_STARTING_POS and that its angle is 90 degrees in radians. The wheel bodies are positioned separately, so I should check whether they are meant to be placed relative to the starting position or left alone.